The sync code and several callers start background work through `OooO0Oo.OooOooO`, a helper with an unclear name whose purpose is not obvious. Every call passes a scope, two nulls, a job object and the number 3. Anyone reading `DataSyncManager`, `SyncCallback` or `ActionDispatcher` has to dig into that helper to learn that it starts a coroutine on the given scope. These call sites should use the standard kotlinx.coroutines launch entry point directly. Each job must keep its current scope, context and start mode, so that launches are recognisable at a glance and nothing about when or where the work runs changes.

Today every background job in `DataSyncManager` is started with `OooO0Oo.OooOooO(scope, null, null, job, 3)`. That covers `DefaultNumberLoader`, `ContactNumbersSaver`, `MessageSyncJob`, `ConversationSyncWorker`, `MessageFetcher`, `ConversationMessageLoader` and `MmsPartProcessor`. The scope is almost always `AppScopes.getBackgroundScope()`. The two nulls and the trailing 3 look like a coroutine builder's default-argument form: a null context and a null start, with a bitmask saying both should fall back to their defaults. I read the helper as most likely a thin pass-through to `launch`. I'll confirm that by looking at its body before relying on it, because the whole point is that behaviour stays identical.

Given that reading, the direct replacement is `BuildersKt.launch$default(scope, null, null, job, 3, null)`. It keeps the same scope, the same null context and start, and the same mask of 3. It adds only the trailing null marker argument that Kotlin's `$default` bridges take. I prefer this over the alternative the code hints at, which is renaming the helper and keeping the indirection. A well-named wrapper would still hide that this is plain `launch`. The standard builder is the name every reader already knows.

The surrounding comments describe behaviour I must not disturb. In the contacts path, `defaultNumberIds` is handed to `DefaultNumberLoader` on the background scope. The default flags set afterwards reflect whatever ids the list holds at the moment each number is checked. Switching the launch call leaves that ordering exactly as it is. The list is still shared and the job is still only scheduled, not awaited. In `syncMessages` and `syncConversations`, the try/catch still wraps only the call that starts the job. Each still logs under its own event name with the `crash_details` and `device_id` bundle, so any failure inside the job is not caught there now and will not be after either. Each `ContactNumbersSaver` still gets launched once per group before its contact is added to `merged`.

The same swap is needed beyond this class. `SyncCallback` starts `ConversationOtpClassifier`, `ConversationUpdateJob` and `ConversationSaveJob` through the helper. Its default branch is documented to catch every mode other than 0 and 1, negatives included, and that switch stays untouched. `ActionDispatcher` has several call sites of its own. Case 25 deliberately uses `AppScopes.getMainScope()`, and the privacy-consent case uses a scope obtained from `OooOo.HISPj7KHQ7`. Each must keep its own scope argument and not be normalised to the background one. `ActionDispatcher` still imports `OooO0o0` from the same package, so the package stays. Whether `OooO0Oo` itself has any remaining callers needs a project-wide search before anyone deletes it.

In each file I replace the import of `OooO0Oo` with `kotlinx.coroutines.BuildersKt`. Then I check that nothing else in the file referenced that class, so the build stays clean. Since `launch$default` is a synthetic static, I'll make sure the coroutines version on the classpath exposes it with this six-argument shape.

A test should pin down observable behaviour rather than the call itself. `syncAll` should still cause `MmsPartProcessor` to run on the background scope. `loadConversationMessages` should still invoke its `successAddDatabase` callback once the loader finishes. `syncConversations` should still deliver to its `callback` and `onComplete`. The main-scope search case should still run on the main scope. With a test dispatcher installed for the app scopes, these checks confirm that the jobs are scheduled immediately exactly as before and that none is started lazily or on a different dispatcher.